The home-screen test suite leaves several user paths unchecked. Tapping the patient card strip on the home page should open the card centre for that card, but no test confirms it. The hospital chooser's "离我最近" (nearest to me) sort is not exercised either. Neither is choosing the hospital the user is already on, which should give a toast saying so and not switch. These flows can break quietly. I want the home activity tests to cover all three. The distance sort should be checked from a known phone position, with the nearest hospital expected at the top.

The home activity test already checks that a bound card shows the patient's name and the card number with its "(诊)" suffix on the home page. It stops there. Tapping the card message layout should start the card centre screen and pass it the card, and nothing checks that. I want to tap the strip where "张三" appears, take the next started intent, and assert two things. The target class should be CardCenterActivity. The serialized "card" extra should be a Card whose card number is the bare "H350101000001", without the display suffix. That last check matters because the suffix is presentation only, and a regression could leak the displayed text into the extra.

The hospital chooser test currently checks the initial count of 3, then filters by area (全国 → 福建省 down to 2) and by level (三级乙等 down to 1). It never checks distance sorting, and it never checks picking the current hospital. First I want to tap "榕城示范医院" in the list before any filtering. Since that is the hospital home was opened with, the latest toast should read "您当前已经是榕城示范医院". That covers the no-op branch. It also has to come before filtering, because the later level filter probably leaves only 三明沙溪示范医院.

Distance sorting needs a location. I'll use Robolectric's ShadowLocationManager, taken from the chooser activity's LOCATION_SERVICE. I'll grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider, and set a last known GPS fix in Hangzhou. The chooser probably checks the permission and the provider before reading the fix, so the grant and the enable both have to happen first. Then I open sort_layout, choose "离我最近" from the popup, and expect 西湖示范医院 first and 榕城示范医院 second. The sort may run asynchronously, perhaps on a location callback or a background task, so I'll wait with idleUntil on the first adapter item rather than assert right away. The second-position assertion follows once the first holds. I'm not asserting the third position. The fixture data decides that, and two positions are enough to prove the ordering is by distance from the fix.

Pulling the list out of the latest popup window is a long expression, and the level filter already uses it inline. Distance sorting needs it too. So I'll add a small static popupList() helper next to dialog() that returns the AdapterView with id listview from the latest popup's content view, and switch the level step over to it. The shape of the level step stays the same, and only the lookup moves. Since both popups appear to use the same listview id, one helper serves both.

One thing to watch: after sorting, the area and level filters must still give 2 and then 1. The existing assertions already check that, so they'll now confirm that sorting doesn't break filtering. The hospitals adapter reference I hold is the same view, so getAdapter() reflects whatever the sort put there. The test name should say that distance is covered now. I'll rename it to mention area, level and distance.

New imports follow from this: Location, LocationManager, ShadowLocationManager, the Card bean and CardCenterActivity. No production code changes here. If any of these assertions fail, that is a real gap in the app to look into separately.